Renaming a group chat from its room info screen only changes the name on the phone that did the renaming. The new name is stored in the local chat store, so that user sees it, but it never reaches the chat server. Other members keep seeing the old name in their chat lists. The rename should happen on the chat server so every member sees the new name, and the screen should update once the server has accepted it. If the server call fails, the user should be told why instead of the rename silently taking effect only locally.

Today, when `onActivityResult` receives `REQUEST_NAME`, it sets the name on the in-memory `chatRoom`, writes that object to `QiscusCore.getDataStore()`, and then calls `show()`. Nothing ever talks to the server. That explains why the renamer sees the change while other members do not: the local store is per device. The fix is to send the rename through `QiscusApi.getInstance().updateChatRoom` with the room id and the new name. I pass null for the other fields so I change only the name.

I don't want to keep the optimistic local write. If the server rejects the rename, the screen and the local store would show a name nobody else has. So I wait for the server's answer. The room the server returns goes into the data store inside `doOnNext`, which runs on the io scheduler, and the main-thread subscriber then replaces `chatRoom` with that returned room before calling `show()`. Using the server's room rather than patching the old object keeps both the store and the screen consistent with what other members receive. While the call runs I show `qiscusCircleProgress`. On error I hide it and toast `ExceptionConverter.getMessage(throwable)`. Both callbacks return early if `isDestroyed()`, since the user can leave before the answer arrives. The name branch now returns instead of falling through to `show()`, because the screen refreshes from the callback. The class comment should say the rename is on the server, for all members.

Because the name now appears asynchronously, the existing test can't assert the text right after delivering the result. It has to wait for it, and it still checks that the data store and the intent sent back to the chat carry the new name. It should also pin down the real goal: after the chat user is cleared, another member signs in, opens the chat tab, and finds the new name in their list.